The application class no longer builds or starts. It still refers to the old image fetcher and keyer for IPFS URIs, the old IPFS client, the old preference-key helper and the old sync state cache, all of which have since moved or been renamed. Nothing fills its injected fields (the worker factory, the HTTP client and the IPFS client), so the first use of any of them fails. The app should build and start with those fields set before startup continues. The stale-sync wipe and the image loader should keep working as before.

Right now `CalmeTiaApp` extends `Application` directly and declares `lateinit` fields for `workerFactory`, the OkHttp client and `ipfsClient`. Nothing sets them: no base class injects the app, and the singleton component has no inject method for it. `wipeStaleSyncData` uses `PreferenceKeys.suffix` and `SyncStateCache`. `newImageLoader` registers `IpfsUriFetcher.IpfsUriKeyer` and `IpfsUriFetcher.Factory`. Those are the old names. The sync cache now lives in `app.sync.SyncStore`, whose timestamp field is `lastSyncAt`. The testnet suffix comes from `AppUtils.testnetSuffix`. The IPFS pieces are now `UriKeyer` and `IpfsFetcherFactory` in `app.ui.wallet`, and the client is `app.metadata.IpfsClient`.

For injection, I make the app extend a base class, `Hilt_CalmeTiaApp`. It holds one lazily built `AppComponent2`, exposes it through `ComponentSource.generatedComponent()`, and calls `injectCalmeTiaApp` in `onCreate` before `Application.onCreate` runs. I could inject by hand inside `CalmeTiaApp.onCreate` instead, but the activity factory (`SolidHandle`) casts the application to `ComponentSource` to reach the singleton component, so that contract has to live on the application type anyway. `AppComponent2` then implements `injectCalmeTiaApp`. It sets up the worker factory with `SyncWorker` and hands over the shared HTTP client and the IPFS client. `UriKeyer` now takes an argument. What the `0` selects is unclear, so I still need to look at that class.

Some edge cases need a look. Any code in `CalmeTiaApp.onCreate` that runs before its `super.onCreate()` call, or any WorkManager initialization that happens before `onCreate`, would still see the fields unset. The wipe has to clear the same suffixed preference files it cleared before and reset the timestamp to -1. A test should check three things: after `onCreate` all three fields are set, the wipe clears both suffixed preference files and leaves `lastSyncAt` at -1, and the image loader contains the IPFS keyer and fetcher.